The password route's destination can't be reached from the navigation graph: it is private to its file and is shaped as a composable function type rather than something the graph can call. The graph should render the password screen through it, consistent with the other routes.

Today `PasswordDestination` is a private class that extends the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type and overrides `invoke`. Being private, the nav graph can't construct it. Extending a composable function type is probably also something the Compose compiler handles poorly. So the graph goes through a separate `PasswordContent` helper instead. I'll make the class internal and drop the function-type supertype, keeping `invoke` as a plain `@Composable operator fun` that takes the scope and back-stack entry explicitly. The graph can then call `PasswordDestination(sessionViewModel, navController)(this, it)`. The add-contact and contact-profile destinations get the same reshaping, and the graph's other routes move to destination classes or functions too.

The body stays as it is, including the rule that a missing `email` argument draws nothing. A test should navigate to the password route with an email and see the form, and without one see a blank screen. It should also check that a successful login still updates the shared session behind `isLoggedIn`.